The change-management state lookup on metadata objects returns bare numbers (0, 1, 2, 3) with no names attached. Anyone reading it or comparing its result has to know by heart what each number means. The method should report its states through the project's shared named state values. Behaviour and the numbers callers receive must not change, so existing clients keep working.

Right now `getChangeManagementState` starts from 0 and reads the object's change state string through `Root`. It returns 3 when the string contains "New". It returns 1 when the string is empty and `getLockedBy()` contains a '.', or when the string contains "Checkout". It returns 2 when the string contains "Fetch". The only record of what these numbers mean is a comment, so every caller has to copy the same magic values. The `MetadataState` interface in the remote package is probably where these codes belong. I want to import it and use its unset, new, checked-out and fetched constants for 0, 3, 1 and 2. That way the remote side and this implementation refer to one definition instead of repeating literals.

I am deliberately not touching the branch conditions, including the mixed `&&`/`||` grouping that the existing comment explains. This is a naming change, not a logic change. I still need to check that each `MetadataState` constant holds exactly the value it replaces, or clients that compare against raw numbers will break. A test should pin down all four outcomes: "New" wins even alongside "Checkout", an empty state with a dotted lock owner gives checked out, "Fetch" gives fetched, and anything else gives unset. Each should match the old numeric result.